The POI favorites list screen misbehaves after entries are deleted. Deleting one favorite can wipe other cached favorites that happen to share the same favorite flag, because cached entries are matched on that flag alone. Once a row is deleted, reverse-geocoding results that arrive late are written to the wrong row, or the screen crashes when no row matches. Entries loaded from the cache can also come back still in edit mode. The screen should delete exactly the chosen favorite from the cache and put addresses on the correct rows after deletions. Cached entries should open in normal, non-edit state.

Right now the cached favorites are read from JSON into mList as they are, so whatever isEdit value was saved comes back and a row can open in edit state. In deleteLocationData the loop walks mList forward and removes every entry whose getIsFavorite() equals that of the deleted item. That condition is far too loose, and removing while the index moves forward also skips the element that shifts into slot i. In the geocode callback, mapIndex maps each RegeocodeQuery to a row index, but nothing updates it when a row is removed. After a deletion a late result lands one row off. If the looked-up Integer is null, unboxing it in mNiFavoritePois.get(index) throws.

For the cache, I keep the getIsFavorite() comparison and also require the poi pub id to match. I compare with Objects.equals so a null id does not throw. I walk from the end so that remove(i) never skips an entry. I don't switch to an iterator or removeIf because the index loop already exists, and walking backward is the smallest correct change. When the cache loads, I reset isEdit to false on every element, with a guard in case the JSON produced a null list.

For mapIndex, after the adapter removes mPosition I go through the entries with an explicit Iterator. An entry pointing at mPosition is dropped. An entry pointing above mPosition moves down by one. Entries below it stay where they are. The explicit Iterator lets me remove and setValue safely during the walk. The comparison uses == on an Integer against an int, which unboxes, so it compares values as intended. In the callback I skip setting the address when index is null. That covers a query whose row was deleted and any query that was never recorded. notifyDataSetChanged still runs either way. This does not guard against an index that is out of range for other reasons; that probably needs a separate look.

Tests should cover these cases. Deleting one of two cached favorites that share the same flag but have different pub ids must leave the other one in the cache. Two adjacent matching cache entries must both be removed. After deleting row 1 of 3, a geocode result for the old row 2 must update the new row 1. A result for the deleted row must change nothing and must not crash. Cached items saved with isEdit true must load as false.